The ad-slot adapters are partway through a migration to a consolidated base controller, and the full-screen video interstitial adapter is still written against the old API. It extends the old slot base class. It imports the reporter from the old reporting package. It releases its controller with a method name that the controller no longer uses. It builds the platform name with a StringUtils helper that the sibling adapters no longer call. Until it is brought in line, it is inconsistent with the other migrated adapters and probably no longer builds. It should compile against the new API and keep its current loading, showing and reporting behaviour.

Right now InterstitialAdapter extends AdSlotBase. It implements BannerAdView, ResultCallback and AdCache.AdDelegate over GMInterstitialFullAd. It imports AdReporter from ads.report. In releaseAd it calls controller.close() before recording a stat. In two places it turns the network and custom network platform names into one platform string with StringUtils.buildPlatformName: the load path, which feeds AdReporter.getInstance().report(id, 4, networkPlatform), and the show path, which reads getShowEcpm().

The sibling adapters are already on the new shape. FullVideoAdWrapper, InterstitialFullAdWrapper, GmNativeFeedAdapter and TopOnSplashAd extend BaseAdController. They use app.stats.AdReporter and call StringUtils.resolvePlatform, and FullVideoAdWrapper releases its controller with clear(). This adapter just wasn't swept along with them, so I'll align it.

The fix is mechanical. I switch the superclass to BaseAdController and the AdReporter import to app.stats. I replace close() with clear() and both buildPlatformName calls with resolvePlatform. The implemented interfaces stay as they are: ads.callback.LoadCallback, app.ads4.BannerAdView and app.ads4.ResultCallback are still imported. The blank check on the show path already uses StringUtils.isBlank, which InterstitialFullAdWrapper now uses too, so that stays. I'm not adding a compatibility shim in AdSlotBase or keeping buildPlatformName as an alias. The other adapters have moved to the new names, and a second spelling would only prolong the split. I still need to confirm that BaseAdController supplies the helpers this class relies on: registerStatsProvider, recordStat, getRequestId, and whatever else it inherited.

One semantic point needs care. GmNativeFeedAdapter's comment says the standard platform name takes precedence and the custom name is used only when the standard one is empty. If resolvePlatform behaves that way, it may differ from whatever buildPlatformName did here, for example if that one concatenated the names. I should check the old implementation before relying on reports staying identical. A test should cover three cases for ecpm info: only the standard name, only the custom name, and both names. It should check that the platform string reaching AdReporter and the report builder is the expected one, that a blank result skips the platform and code id, and that releaseAd clears the controller when one is present.